The Modbus register addresses for Hamilton sensors are written as bare numbers throughout the code. Examples are 2079, 3103, 9535 and 38799, along with strides such as 64, 32 and 16 and counts such as 25, 6, 12 and 32. The same values appear again in the address helper methods and in the activities that decide whether to offer a retry when a register read fails. This makes it hard to tell what each number means, and it is easy to change one copy and miss another. We want every such address, stride, length and count defined once under a meaningful name and used from there. Behaviour must stay exactly the same.

The helpers in LAHelpers compute register addresses for measurement values, register parameters and calibration standards. Each one is arithmetic on literals. The measurement-value description address takes parameter-1 and caps it at 6 to get the number of preceding TS1-style entries. The address is then 2079 plus 64 for each of those entries plus 32 for each remaining one. The available-unit address is the description address plus 8, and only parameters 1 to 6 have one. The value address is the available-unit address plus 2 for parameters up to 6. For parameters 7 to 25 it is the description address plus 8. Register parameters start at 3103 with a stride of 32 for 1 to 16, then add 8 and 2 in the same way. The calibration-standard helpers use 38663 with stride 12 for six TS2 user-selection sets, 9535 and 9543 with stride 16 for twelve TS1 standards, and 38799 and 38807 with stride 32 for thirty-two TS2 standards.

The problem is that these numbers are duplicated elsewhere. BLEHandler loops from 1 to 25 and compares each incoming register against the description address. That 25 has to match the upper bound inside the helper, or some descriptions will go unmatched. Several activities also compare failed tasks against raw addresses such as 4359, 4363, 4487 and 5317 to choose between a retry dialog and the default handling. If any of these copies drifts, the sensor behaves wrongly and nothing fails loudly.

My plan is to add named constants to LAConstants and replace every literal with a reference to one, in this file and in the callers. I prefer this to moving the bounds into a helper-level method, such as an "is valid measurement parameter" check. The callers mostly need raw register identities and loop bounds, and a flat set of constants covers both cases without reshaping any method. Each constant should name its role: the maximum count, the count for the first, smaller group, the base address, the stride for each of the two groups, and the description and available-unit lengths. With those names the formula reads as a description of the memory layout. I keep separate constants for the register-parameter description and available-unit lengths rather than reusing the measurement-value ones. They happen to share values today, but they describe different blocks.

I need to check some edge cases. The cap on previousItemsFromTS1 must use the same constant as the 1-to-6 bound in the available-unit and value helpers, because the description formula depends on that split. The -1 sentinel for invalid input must stay as it is, and so must the Log.e messages, including the existing inconsistent wording. Out-of-range parameters such as 0, 26 or 13 for TS1 must still return -1. Each constant has to hold exactly the literal it replaces. One wrong digit would silently point reads at the wrong register.

Other code needs the same treatment. CalibrationStatus maps the TS1 and TS2 CP1, CP2 and CP6 status registers to offsets. The interface, operating-indicator and error/warning activities match their mode, current, name and warning registers. AbstractActivity reads and matches the CP6 calibration status. Any remaining call sites outside these still need a look so that no stray literal is left behind.

A test should pin the current outputs. It should cover the description, available-unit and value addresses for parameters 1, 6, 7 and 25, and confirm -1 at 0 and 26. It should check that the available-unit helper returns -1 for 7. It should cover the first and last index of each calibration-standard helper and one index past the end. It should also assert each constant against its old literal, so that any later edit has to be deliberate.